When the app's update download fails, the user gets no clear word of it and no easy way to try again. What's wanted is a "下载失败" toast and the update prompt showing again, so a second tap can restart the download. Without that, a failed update leaves the user stuck on the old version.

The session test walks through the update flow. It taps the prompt's confirm button, waits for DownloadService to bind, checks that the version bean's download_url ends in "/download/solrarix-1.1.apk", binds the service with that URL, and expects an ACTION_VIEW install intent. Only the success path is covered. Nothing pins down what happens when the server has no file at the URL. The fix I intend is for the service to report the failure as a "下载失败" toast and bring back home_updata_holder, so the user can retry without restarting the app. I'd rather re-show the existing prompt than add a separate error dialog, because the prompt already carries the confirm action that restarts the bind.

For the test, I bind the service with the real URL plus a ".missing" suffix so the fake server answers with a failure. Then I wait until the latest toast reads "下载失败", assert that home_updata_holder is shown, click home_updata_sure, and wait for a bound connection again. After that, the existing successful bind and install-intent checks continue unchanged. This also proves a second attempt works after a failure. The service and home-screen code still need a look to confirm where the failure is caught.